The account API has a method called `logout()` that does not log anyone out. It fetches the user's info with the stored key pair, saves the user, and returns true. It never ends the session. The map screen calls it during its cache refresh, next to fetching GPS devices and refreshing areas. Anyone reading that call would think the app logs the user out on every refresh. The method on the user account interface and its implementation should be named for what they actually do, refreshing the user's info, and every caller should be updated. Behaviour must not change.

In AccountViewModel, `logout()` gets the secret key and access key from the user repository through `toSecretKeyAndAccessKey` and flat-maps them into `logoutRequest`. That helper calls `userRepository.getUserInfo` with the two keys and the request date. The result passes through `composeApiResult`, then `storeUserInfo` on success, which calls `userRepository.setUser`. Finally `toLogoutResult` maps it to true. The local variable is even called `deleteUserInfoApiCall`, yet nothing is deleted. The comments already admit that it "does not call clearSession". The code is correct. Only the names are wrong, and MapViewModel's cache refresh reads as though it signs the user out each time.

I could add a second method and keep `logout()` as a deprecated alias. But a method named logout that doesn't log out is exactly what causes confusion, so keeping it around helps no one. I could also make `logout()` really clear the session. That would change behaviour the map refresh relies on, so I won't. A straight rename keeps the pipeline as it is. The method on the UserAccount interface and its override become `refreshUserInfo()`. The private helpers become `refreshRequest` and `toRefreshResult`, and the local becomes `refreshApiCall`. The comments drop the logout wording and the note about clearSession.

The strings passed to `checkNotNullExpressionValue` describe the expressions and don't mention logout, so I leave them alone. The MapViewModel call inside `combineLatest` has to switch to `refreshUserInfo()`. Its lambda parameter is still named `l`, which is harmless. I need to search the whole project for other callers of `logout()` on UserAccount or `userInfoUseCase` and for any implementations, including fakes and mocks in tests. Those would stop compiling until they are updated. If a real logout action is ever needed, it should get its own method later and not reuse this one.

A test should pin down behaviour across the rename. With a repository that returns a key pair and a successful user-info response, `refreshUserInfo()` should emit true, call `getUserInfo` with the first and second keys, and call `setUser` with the response's user. It should not clear any session state. An error from the API should propagate however `composeApiResult` already handles it, and `setUser` should not be called.